The `PrefManager` accessors that `RegisterActivity` uses are now exposed as Kotlin properties, but this screen still calls them as Java-style `getX()`/`setX()` methods. It is out of step with the rest of the app and probably no longer compiles against the class.

The screen should read and write occupation type, registration flag, user details, base URL and the remote-config banner values through property access. Its behaviour must stay exactly the same: the same values stored at the same moments, the same branching on occupation and registration state, and the same navigation after a successful registration.

Today `RegisterActivity` talks to `PrefManager` entirely through explicit accessor calls. The medical and dental click listeners call `setOccupationType("0")` or `setOccupationType("1")`, and the startup check reads `getOccupationType()`. The routing decision reads `getREGISTER()` and `getOccupation()`. `registrationData()` builds its client from `getBASE_URL()`, and the success branch writes a long run of setters: user id, register flag, name, email, occupation, specialty, organization, BMDC, phone, first-install, reg-complete and installation date. The remote-config completion handler stores four banner and URL strings and logs the default banner.

The need comes from `PrefManager` itself. Its values are being exposed as properties, and the drawer menu, home fragment and district/specialty helpers are moving to property syntax at the same time. Leaving this activity on the old method names would either break the build or leave the codebase half converted. So the fix here is mechanical: each getter becomes a property read and each setter becomes an assignment, with the same arguments. I want every value written and every condition evaluated to stay as it is.

I won't add compatibility wrappers or keep the old method names on `PrefManager` for this one caller. That would keep two ways of doing the same thing alive. The other call sites are already going the property route, so matching them is simpler.

I will use whatever names the class actually exposes, even where they look odd, such as `dEFAULT_BANNER`, `nOTIFICATION_SYNC_BAN` and `oNLINE_DOCTOR_URL` next to `UPDATE_BAN_IMAGE`. Renaming them is a separate decision, and `HomeFragment` already reads these names. Some accessors are not properties and stay as method calls: `getBmdcVerifiedStatus()` in the routing branch and `setEMAIL_LAST_CHECKED_DATE(...)` in the success path. Other files likewise keep `setDISTRICT_NAME` and the email-update-status methods. I leave those alone.

A few spots need care with types. `Log.e` needs a non-null message, so if `dEFAULT_BANNER` is declared nullable that line needs a look. `prefManager.occupation.equals("Doctor")` still works on a nullable receiver, because Kotlin's `equals` extension handles null. `REGISTER`, `IS_FIRST_INSTALL` and `IS_REG_COMPLETE` must be `Boolean` vars for the assignments to compile. The `occupationType` local in `registrationData()` shadows nothing problematic, since the property is reached through `prefManager`. Beyond this file, any other screens still on the old accessors need the same sweep, which I should check across the project.

A test should pin down behaviour, not syntax. Tapping medical stores "0" and tapping dental stores "1" as the occupation type. A registered user whose occupation is "Doctor" and whose BMDC status is "1" is forwarded to `DPHomeActivity`. After a successful registration response, reading each property back returns the user id from the JSON and the entered name, email, organization, BMDC and phone. Specialty is the spinner value for doctors and empty otherwise, and both install flags are true. A successful remote-config fetch leaves the four banner and URL values readable through the same properties that `HomeFragment` uses.